The button label content reads its text style and colour straight off the composer with `consume`, unlike the rest of the project, which is moving to a different runtime API surface. Every label branch should read the same composition locals through the project's current local-lookup path, so this class builds and behaves like its neighbours. Rendering must not change: text-button labels still follow the surrounding theme's style and colour, and the animated error label keeps its fixed colour and still shows an empty string for a null label.

Three places in `ButtonLabelContent` read composition locals. Two text-button branches, one on `composer2` and one on `composer3`, each take the style from `R.D4_2` via `R.E4_2.a` (field `n`) and the colour from `R.F0_2` via `R.H0_2.a` (field `a`) by calling `consume` on the composer. They then pass both to `R.Z3_2.b`. The `AnimatedVisibility` branch reads only the style that way. It uses a constant colour, `app.graphics.K_2.d(4292441862L)`, and turns a null `$label` into "". Other files are moving off the old runtime names too: `UriPickCallback` now implements `c6.c_2` with method `c` instead of `Function1.invoke`. So calling `consume` directly on the composer no longer matches how the project reaches composition locals.

I plan to change only the read itself. Each `composer.consume(local)` becomes `T.o_2.of(composer).k(local)`, with the same local keys, the same casts and the same field picks. I don't want to cache the accessor or pull the reads into a helper, because each branch has its own composer and the reads must still happen during composition so theme changes flow through. The skip check `(changed & 17) != 16 || !getSkipping()` and the `skipToGroupEnd` fallback stay as they are. The `R.Z3_2.b` arguments, including the 384 flag and 65530 mask on the animated branch, also stay the same.

Any other code in the project that still calls `consume` directly probably needs the same change and is worth a search. I should also confirm that `k` on the object returned by `of` returns the current value the way `consume` did. A test should check three things. A text-button label rendered under a custom theme uses that theme's text style and colour. The animated label keeps its constant colour whatever the theme. A null label there renders as empty text.